The analytics helper calls the Google Analytics library through single-letter classes and methods whose meaning is unclear and that do not match the library's documented API, so it is hard to read and likely breaks against the library. Screen and event tracking should go through the library's public, named API and keep the same behaviour.

Today trackScreen takes a `v` from CargoApplication.getTracker(), passes the screen name to `a`, then passes `a` the result of `new s().a()`. trackEvent builds a `p` per call and chains `a(category).b(action).c(label).a()` into the tracker's `a`. These names are unclear, and they are not the documented entry points. So the code is hard to follow and probably does not compile against the library the project uses. I map them onto the public types instead of wrapping them: Tracker for the tracker, setScreenName followed by send with a HitBuilders.ScreenViewBuilder hit, and a fresh HitBuilders.EventBuilder with setCategory, setAction and setLabel, built and sent. I keep one new builder per call so fields from one event don't carry into the next.

The value, activityId and context parameters were ignored before and still are, so the numeric value is never sent. That needs a separate look. CargoApplication.getTracker() probably has to declare Tracker as its return type, and I still need to check that and any other callers of the letter-named classes. A test should pin down that a screen view is sent after the screen name is set, and that an event hit carries exactly the given category, action and label.